In the cart screen, the callbacks for the add and reduce buttons name their second argument `position`. The presenter and the contract doc describe that value as the old count. Neither matches the value the server receives. The names across the cart callbacks and the presenter contract should all say what the value really is, so that whoever next changes quantity handling is not misled.

In CartFragment, the anonymous GoodsAndGiftsAdapter.OuterInterface forwards `add(goodsId, position)` and `reduce(goodsId, position)` straight to `mPresenter.addGoodsNum` and `reduceGoodsNum`. The contract declares those presenter methods with a parameter `old`, documented as the count before the change. The value actually ends up as goods_num, which is the count to set after the change. So there are three names for one int, and two of them are wrong. A reader could "fix" the presenter to add one to it, or treat it as a list index.

I'm renaming the fragment's parameters and the contract's `old` to `num`, and I'm updating the contract doc to say `num` is the new count sent as goods_num. This is a rename only. No value or call changes, so behaviour stays the same. The adapter side that computes the number still needs a look, to confirm that it passes the post-change count. Because nothing runs differently, there is little to test beyond compiling. A presenter test could pin down that the int it receives is forwarded unchanged as goods_num.